In the right-hand category popup, tapping the same category twice is meant to clear that category, and tapping it a third time should select it again. Today the highlight in the list and the filter the activity sends can disagree. This happens most in the non-domestic list, where the toggle compare uses a stale id. Users should see the highlight match the applied filter.

Right now the adapter has two click branches. The domestic one stores oldCatID after the compare. The other branch never updates oldCatID, so its compare against itemModel.catId uses whatever the domestic branch last stored. The domestic branch also always stores the clicked id, even when the click just cleared the highlight. So a third tap on the same row matches again and keeps it off. Meanwhile WholesaleActivity keeps its own lastCatIds, checks it in the request-building code and resets it elsewhere, and tracks repeats separately from the adapter. Two independent toggles drift apart.

I make each source own the toggle directly. In both adapter branches, oldCatID becomes 0 when selectPos is -1 and the clicked id otherwise. That makes tap, tap, tap go on, off, on. In the activity, OnrightTypeItemListener toggles rightCatId against the incoming id and sends catIds as-is, and lastCatIds goes away. I am assuming 0 is never a real catId, which still needs checking. A test should pin down three taps on one row in each branch, giving highlight on/off/on and catIds "12", "", "12".